When the app's version check fails, for example because the update server can't be reached, the loading state never clears. Whatever watches it stays stuck in loading. A failed check should end loading just as a successful response does, and no update dialog should appear.

In UpdateViewModel, the coroutine that builds the AppCheckUpdate request sets loadingLiveData to false only after ApiClient.request returns and dataConvert produces a VersionInfo. The comment there even says loading stays true after an exception. If the request throws, for instance a connection error, control jumps to the catch block. That block only turns getErrorMessage(e) into a toast when the message is non-empty. Nothing resets loading, so observers keep waiting forever. The fix is to set loadingLiveData to false at the top of the catch as well, and to update the comment so it describes both paths.

I could use a finally block instead. But the success path clears loading before it branches on result and shows toasts, so keeping that ordering and mirroring it in the catch is the smaller change. I'll add a test that points server.url at a local port with nothing listening, opens the main screen, and waits until the model's loadingLiveData is false. It should also assert that no UpdateDialog was shown.